The logging wrapper class carries some needless noise that makes it harder to read and maintain. The check that decides whether logging is switched on spells out its result with a ternary returning literal true and false, when the condition already is the answer. Each of the chunked logging methods (e, the tag-taking and default-tag variants of i, and d, v, w, wtf) copies the chunk size into a throwaway local before looping. Tidy these up so the intent reads directly, with no change to what gets logged, how messages are split, or which tag is used.

The flag check reads the file contents into isLog as a UTF-8 string, swallowing any exception, and then returns `TextUtils.isEmpty(isLog) || isLog.equals("false") ? false : true`. This yields true only when the string is non-empty and not exactly "false". The ternary just inverts a boolean, so the plainer form is `!TextUtils.isEmpty(isLog) && !isLog.equals("false")`. By De Morgan the two are the same. Short-circuiting is kept too: when isLog is empty the equals call never runs. I will leave the case-sensitive comparison alone. "False" or "0" still count as enabled, and that behaviour is outside the scope of a cleanup.

Each splitting method does the same thing. It declares `int length = MAX_LENGTH`, steps i from 0 while i is below message.length() in strides of length, and takes a segment of Math.min(length, message.length() - i) characters. The local is never changed, so it only adds a name that readers have to trace back to the constant. Using MAX_LENGTH directly in both the increment and the min call gives the same loop. I am not pulling the loop out into a shared helper, although the repetition invites it. The methods differ in ways that matter. e prefixes only the first chunk, one i variant falls back to "buer" when TAG is empty, and they call different android.util.Log levels. A helper would have to take the level and the prefix policy as arguments. That is a larger refactor than the request calls for.

The existing comment works through the 2500-character example: chunks 0–999, 1000–1999 and 2000–2499, and nothing logged for an empty message. This stays true, because the bounds and stride are unchanged. In the tag-taking i method, the comment saying every chunk gets the caller prefix sits just above the loop. Once the local declaration goes, the comment still sits directly on the loop it describes, so it needs no change.

Edge cases to keep in mind. A message whose length is an exact multiple of MAX_LENGTH must not produce a trailing empty segment. The loop condition `i < message.length()` guarantees that, and it is unchanged. The last chunk is sized by `message.length() - i`, so substring never goes out of range. I should confirm MAX_LENGTH is a constant that nothing reassigns. If it were a mutable static changed on another thread, reading it on every iteration could differ from the snapshot the local took. It is probably final, but I will check its declaration before relying on that. The getMethodNames call and the `createLog(segment)` formatting are untouched.

Nothing outside these method bodies needs to change. The public signatures stay the same, so callers are unaffected. I will still rebuild to make sure no other use of the removed local names exists within these methods.

For tests, I want the flag check pinned for four inputs: an empty or missing file, "false", "true", and some arbitrary other text. They should give false, false, true and true. For splitting, I would capture the emitted segments for lengths 0, 1, MAX_LENGTH, MAX_LENGTH + 1 and 2500. The tests should assert the chunk counts and boundaries, which chunks carry the prefix in e versus i, and the "buer" fallback when TAG is empty. Those results should match before and after the cleanup.